The activities that build list items from layouts cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant and produce IDE/lint warnings. The view lookups should read cleanly, with no explicit casts, and the item rendering should behave exactly as it does now.

In ContactActivity's createView, the view comes from getViewLayout(R.layout.item_contact). The four TextViews txt_id, txt_name, txt_email and txt_phone are each fetched with an explicit (TextView) cast on view.findViewById. When findViewById is the generic form that infers its return type from the assignment target, the cast adds nothing and draws a redundant-cast warning. That form is probably in use here, but it depends on the compile SDK, so I still need to check the build configuration. I'll drop the casts rather than suppress the warning, since inference gives the same type check at the assignment.

The same pattern appears in SelectContactActivity, ColorActivity and MainActivity (ImageView and Button included), so I'm cleaning them all together. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed. A build with warnings visible is the real check.